The outbox conversion code no longer builds against the current core proxy and object accessor APIs: the project id is now read as a property, and the generic `getValue` cannot infer its type in a bare null check. The event-name fallback, the default source name and the dropping of null-valued attributes from the payload should build again and behave exactly as before.

Today `getEventName` falls back to "<projectId>.<entity name>" when EventName is null, and the source name defaults to "mx.<projectId>". Both read the id through `coreProxy.getProjectId()`, and `projectId` is now a property. Other callers, such as the consumer group id builders and the usage limiter's logger access, need the same switch, so I am following the proxy's shape rather than adding a wrapper. The payload filter calls `dravivoObject.getValue(context, it.name) != null`. With a generic return type there is nothing to infer `T` from there, so I give it `<Any?>` explicitly. That keeps the null check as it was and makes no assumption about the attribute type. The call sites that end in `as String?` probably still resolve because the cast guides inference, but I need to check that they compile.

Nothing about behaviour should change. The fallback strings keep their format, and attributes with a null value are still left out before `convertAttributesToJson` runs. Tests should pin the "<projectId>.<entity>" name when EventName is absent, the "mx.<projectId>" source when SourceName is absent, and that null attributes do not appear in the payload JSON.